In the complaint detail screens, the fields that hold server responses have vague names like complaintRequest and complaintRequestAlt. They don't say which action each one belongs to: cancelling a complaint, replying to one, or submitting one. Each result field should be named for its action, so handlers and tasks stay readable and are hard to mix up.

ComplaintDetailRefresher sends the "bx=cancel" request and stores the ApiResult in activity.complaintRequest. The handler's case 1 then reads that field's status and message. The reply task writes to complaintRequestAlt, which case 2 reads. So the name "complaintRequest" actually holds a cancel outcome, and "Alt" says nothing at all. I'll rename the pair on ComplaintDetail2Activity to cancelResult and replyResult. I'm keeping the runnable and handler structure as it is, because the only problem is the naming. In the single-result ComplaintDetailActivity, the field becomes submitResult.

This is a pure rename, so every reader and writer has to move together: the field declarations, this refresher, SubmitRightsInputTask, SubmitComplaintTask, and both handlers. Otherwise the build breaks. The 1 and 404 message codes and the URL choice driven by fromPage stay the same. A test should check that a successful cancel still ends in case 1 showing cancelResult's message, and that a failed cancel still sends 404.